The panorama view misbehaves in several ways. In touch mode, dragging horizontally turns the view the opposite way from the finger. With the motion sensors on, the view often does not refresh as the device moves, so the picture lags or freezes. Loading a panorama image also leaves the region decoder and, on errors, the input stream open, which wastes native memory over repeated loads. Dragging should feel natural, sensor mode should redraw smoothly, and image loading should release what it opens.

In the sensor path, onSensorUpdate reads the rotation matrix from the _pfSensorManager field, even though the manager is passed in as sensormanager. It hands that matrix to _renderer.setRotation and then checks whether more than 33 ms have passed since startTime. When they have, it only resets startTime and does nothing else. The renderer is probably in on-demand mode, so the new rotation is never drawn until something else triggers a frame. I'll call requestRender inside that 33 ms branch, which keeps redraws to about 30 a second instead of one per sensor event. I'll also read the matrix from the sensormanager argument, because the field may be null or point to a different manager than the one reporting.

The touch path builds its rotation in two places with the same pattern: identity, then a rotation by -_yAngle about X, then a rotation by _xAngle + 90 + _viewrotationOffsetX about Y. The sign on the Y-axis angle makes horizontal drags spin the wrong way. The vertical axis already uses -_yAngle, so negating _xAngle in both places matches it and fixes the direction. I'll leave the 90 degree base and the offset alone, and change both sites so they stay in step. Where _xAngle gets updated from touch deltas still needs a look, so I don't flip the direction twice.

For loading, decodeRegion's BitmapRegionDecoder is never recycled, and the IOException catch is empty, so `is` leaks if decoding throws. I'll recycle the decoder right after decoding and close the stream in the catch, guarded by a null check. A test should check that a rightward drag turns the view the expected way, that sensor updates spaced more than 33 ms apart each request a render, and that loading works when called repeatedly.